Permission results written by RegularPermissionManager and those written through PermissionState should be readable by either side. Today this enum keeps its own hard-coded names, so the two stored formats can drift apart and one manager may misread the other's records.

Today PermissionStatus holds three constants, PermissionSuccess, PermissionFailure and PermissionFailureWithAskNeverAgain, each carrying a literal string ("success", "failure", "never") that getName returns and that ends up as the stored record. cc.ui.PermissionState describes the same outcomes with its own names. Nothing ties the two together, so any mismatch now or later breaks reading a record across managers. Rather than copy PermissionState's strings here, which would just move the drift, I make each constant wrap the matching PermissionState and have getName return that state's name. One source of truth, no duplication.

PermissionFailure has no counterpart I am mapping to, so I drop it. I still need to check every caller of PermissionStatus.PermissionFailure and move them to the right value. Old records already stored as "failure" or "never" probably need a look too. A test should assert that getName of each remaining constant equals its PermissionState's getName.